The Bag class is harder to read than it needs to be. The SoundPool is created with a bare stream-type number, so the code relies on a comment to explain that 3 means the music stream. The load-complete callback uses meaningless parameter names, i and i1, which the comment also has to explain. The stats method builds a temporary array just to return it. I want the class to read clearly on its own terms, with the meaning visible in the code rather than in comments, and with no change in behaviour.

At the moment the constructor calls new SoundPool(16, 3, 100), and the only hint that 3 is AudioManager.STREAM_MUSIC is the comment above it. The OnLoadCompleteListener's onLoadComplete takes (SoundPool, int i, int i1), and the comment explains that i is the sample id and i1 the status. The method that computes perc and maxland fills a local double[] sp and then returns it on the next line. Nothing here is broken. It is just harder to read than it should be.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the literal 3. It is the same value, so playback does not change, and the comment no longer has to decode it. I could also move to SoundPool.Builder with AudioAttributes, since that deprecated constructor suggests it. That would change how the pool is set up and might depend on the project's minimum API level, which I'd still need to check, so I'll keep the existing constructor. I'll rename the listener parameters to sampleId and status and trim the comment to match. The listener body still ignores both values and just sets soundloaded, so the note about the latest listener replacing earlier ones on the shared pool still applies. The stats method will return the array literal directly, with the same two elements in the same order.

This is a pure refactor and the commented float-division reasoning is untouched. A test only needs to confirm that the stats method still returns {percentage, maxland}, and that the applause still loads and sets soundloaded.